The coupon screen's tab titles come from the bottom navigation's shared dispatch handler, selected by a magic kind number. The coupon screen should own its tab-title logic, so that the navigation listener does only navigation. Titles must stay the same: "regular coupon" first, "special coupon" everywhere else.

Right now CouponFragment hands TabLayoutMediator a DispatchHandler built with kind 8. DispatchHandler's onConfigureTab checks for kind 8 and casts target to CouponFragment. Any other kind is cast to NotificationsFragment. The same class also implements the swipe-refresh callback for the store search result. So the class chosen by the number has to match the target, and one wrong number fails only at runtime with a bad cast. I want DispatchHandler to be just the NavigationBarView item listener and to drop the tab and refresh interfaces. I'm keeping the mediator and its a() call.

For the coupon screen, I'll give the mediator a small strategy in the coupon package. It holds a typed CouponFragment and keeps the rule that position 0 gets regular_coupon and every other position gets special_coupon. The notification tabs and the store search refresh need the same treatment in their own fragments, since DispatchHandler will no longer provide them. A test should check the tab text at position 0, 1 and 2.